When a RingtoneManagerEx is set to one of its extra types, such as the timer alarm or the second-SIM notification type, the sound list it returns is not filtered for that type. The manager picks the right stream for these types, but the media query it runs carries no matching filter, so the picker can show the wrong set of sounds or none at all. Setting any of the extra types should restrict the query to the matching sound kind, for example notifications for the second-SIM notification type.

Today setFilterColumnsList fills mFilterColumns, a list owned by the subclass. Nothing in the platform RingtoneManager reads that list. The platform builds its query filter from its own private field of the same name, and its setType probably fills that field only for its own three types. setType here calls super.setType and then records mType, so for an extra type the platform's list stays empty or stale, and getCursor queries without the filter. The subclass list is dead state.

To fix it, the columns have to go into the list the platform actually reads. That list is private to RingtoneManager, so I reach it by reflection: getDeclaredField("mFilterColumns") on RingtoneManager.class, setAccessible, then cast the result to List<String>. The file already carries @SuppressWarnings("unchecked") at class level, which covers the cast. If the field is missing I throw an IllegalStateException instead of failing silently, since a silent failure would bring back the same unfiltered behaviour. I drop the subclass field and its ArrayList import. setType then calls setFilterColumnsList(type) after super.setType, so our mapping overrides whatever the platform set. For the platform's own types it should add the same columns anyway. The comment on getUriFromCursor now points at the platform's cursor layout, because the column-layout reference it made before no longer fits. Duplicate columns for combined masks, and an empty list for a mask of 0, behave as before.

The test should register a fake media provider under MediaStore.AUTHORITY that records each selection. It sets TYPE_NOTIFICATION_SIM2, calls getCursor, and asserts that the selection is "(is_notification=1)". It keeps the existing checks that the stream type follows the extra types.